The colleague-circle screens identify their network requests and the responses they wait for with bare integers: 615 for the simple friend list, 604 for deleting a post, 605 for like/unlike, 607 for saving a comment, 608 for deleting a comment, and 933/934 for the like and comment refresh notices. The same literals are repeated in every sender and every handler across several fragments and an activity. This makes the code hard to read, and a typo could silently break a response. Each request kind should have one named, shared identifier. Behaviour must stay exactly the same.

In MyFollowFragment, each request goes out through OkGoManager.INSTANCE.doPost or doPostV2 with a type of RANDOM_FLAG plus a literal. The type is 615 for getSimpleFriendList, 604 for deleteAll, 605 for zan, 607 for saveWorkCircle and 608 for delWorkCircle. onResponseEvent then compares event.type against the same sums to pick a branch. Two branches, 933 and 934, are compared without RANDOM_FLAG. The meaning of each number appears only in a Chinese comment beside some branches, and the 608, 933 and 934 branches have no such comment. MyDynamicFragment, DepartmentDynamicFragment and SimpleColleageCircleActivity repeat the same literals for the same endpoints.

The problem is not a wrong value today. The problem is that nothing ties a sender to its handler except two copies of a number. If someone edits one side, or copies a block and forgets to change the number, the response quietly lands in the wrong branch or in none. The loading animation then never stops, or a like result is treated as a comment result. A named type per endpoint, such as ConfigUrl.Type.zan or ConfigUrl.Type.deleteAll, removes the second copy. Both the doPost call and the comparison in onResponseEvent will refer to the same name, so they cannot drift apart.

I am putting the names on ConfigUrl because ConfigUrl.Status already holds the shared status codes that every handler switches on. The types belong next to them. A private constant in each fragment would be shorter, but the same values are used in at least four classes, so that would just spread the duplication around. An enum would need changes to ResponseEvent and OkGoManager, because event.type is an int and the code does arithmetic on it by adding RANDOM_FLAG. Plain int constants keep every call site's shape the same. I am naming each constant after the HttpRequestUrl field it pairs with, so the request and its type read alike.

The main edge case is value preservation. Each new constant must hold exactly the literal it replaces. Other files I am not touching yet probably still send or compare the raw numbers. This matters most for 933 and 934. They are matched without RANDOM_FLAG, which suggests they are posted from somewhere else and received by several screens at once. Their names, findZan and queryWorkCircle, must equal 933 and 934, and must stay unprefixed in every handler. Adding RANDOM_FLAG to them would stop these refreshes from arriving. For the other five, RANDOM_FLAG must stay in both the sender and the handler. It is what keeps one fragment's responses apart from another's when several are subscribed to the same bus. I also need to check that no existing ConfigUrl.Type value collides with the new ones.

The same substitution has to happen in MyDynamicFragment, DepartmentDynamicFragment and SimpleColleageCircleActivity. I also need to search for any remaining 604, 605, 607, 608, 615, 933 and 934 used as event types, especially wherever 933 and 934 are posted. If any are left, those spots still need a look, so the literals do not linger beside the names. Comments that quote computed type numbers may need checking against the new constants too.

A test should pin each constant to its old value, so that a later renumbering breaks loudly. It should also post a ResponseEvent with RANDOM_FLAG plus each constant and check that the matching branch handles it. A separate check should confirm that findZan and queryWorkCircle are handled when sent without any RANDOM_FLAG offset.